Several screens report analytics through the composite tracker using event names it does not offer, such as trackAutoTranslate, trackBookDetailsView, trackArticleClosed, trackFreeTrialExpired, trackCollectionScreen and trackHomeOpened. Those calls need to resolve and reach every registered tracker, so the screens build and their events are still recorded.

CompositeAnalyticsTracker already fans each event out to every tracker in its set. It does this for trackTranslationToggle, onArticleOpened, onArticleClosed, trackExpiredFreeTrialScreen, trackBookmarks and onHomeShown. The screens describe the same events under different names, so their calls have nothing to bind to. Each wanted name matches one existing event. A book's details screen counts as its article being opened, and leaving it counts as the article closing. I could rename every call site, or add these names to the shared tracker interface. The interface route would force every tracker implementation to grow matching methods. Thin forwarding methods on the composite alone keep the fan-out in one place and leave the individual trackers alone.

The forwarding has to pass arguments through in the same order. The translation event takes isStarted, then to, then from, and flowType. The article events take id, author, then title. Swapping to and from, or author and title, would be easy to do and would quietly corrupt the reports. A test should check that each of the new names reaches every registered tracker once, with the original arguments, through the underlying event. It should also check that the book details and article closed pair map to the article open and close events.